The music checks in the paint and draw screen tests go beyond the core promise. They walk through restarts and reopenings and expect a fresh player to be playing again. I want each test to pin down only that music loops, stops when the screen stops, and that the player is released when the draw screen is destroyed.

Right now the paint test taps home, then pauses, stops and destroys the screen. It asserts the player has reached ShadowMediaPlayer.State.END. Then it reopens paint from home, cycles it through pause, stop, restart, start and resume, and expects the "player" field to be playing. The draw test does a similar restart cycle, reads a second player from the field and checks that one for END. These checks tie the tests to how and when the activities rebuild their player, which is probably brittle. The restart behaviour is also not what I want guarded here.

In the paint test I stop after pause and stop and keep only the "not playing" check. ShadowMediaPlayer is then unused there, so its import goes. In the draw test I destroy the same screen right after stopping and assert END on the original music object. That pins release to the player that actually played, not one re-read from a field.